SwitchDelegate no longer builds against the reorganised camera and futures code. It still refers to the old failed-future type, the old zoom and focus-metering controllers, the old metering and zoom value types, the old completer-callback package, and the old future-adapter and debug-log helpers. Those types have been renamed or moved to other packages. I want the delegate to compile against the current types and keep behaving as it does now. That covers the screen-flash timeout, the capture-session surface check, the start of focus and metering, and the zoom-ratio dispatch. Callers build futures through this delegate, so it has to keep working.

SwitchDelegate is one class that switches on a variant number and does a different small job for each value. In one branch it wraps a TimeoutCompleter for a screen-flash task. The timeout is three seconds, built from TimeUnit.SECONDS.toMillis(3L), and the result goes through a future-adapter helper. The default branch checks the results of getSurface for a CaptureSession. The attachCompleter-style branches hand work to a controller's executor. Case 12 does this for focus and metering and case 14 for zoom ratio. Every one of these uses types that have moved, so the file fails to compile even though its logic is fine.

Each moved reference maps onto one current type. FailedResult becomes FailedFuture in the async package, and its (int, Throwable) constructor shape stays the same. CompleterCallback now lives in futures rather than concurrent. FocusMeteringController becomes MeteringController, and ScreenFlashTask moves with it into control. MeteringPointSet becomes MeteringAction in core. ZoomController becomes ZoomStateHolder in media, and ZoomRatioRequest becomes ZoomSnapshot in camerastate. The future helper is now h0_2.o and the debug logger is E1_2.h. What those two names mean is unclear, but they are what the rest of the code calls, and the new test builds futures through h0_2.o as well. I could keep thin aliases under the old names instead. That would leave two names for one thing, so I point the delegate straight at the current types.

The behaviour must not drift while I do this. The timeout stays at 3000 ms and is still built with the scheduler from screenFlashTask and the FutureHolder. In the surface branch, the null check still runs before the empty check. If any result is null, the failure is a SurfaceClosedException that names the surface at the index of the first null. Otherwise, an empty list fails with IllegalArgumentException("Unable to open capture session without surfaces"). Otherwise, the list comes back through Futures.immediateFuture. The log tag "SyncCaptureSessionBase" and the message text stay exactly the same. Only the logger call changes.

In cases 12 and 14, the casts on this.first and this.second have to name the new types, or the file will not compile. MeteringController exposes an Executor field named executor, so the DispatchTask hand-off works unchanged. The tags "startFocusAndMetering" and "setZoomRatio" stay as they are. ZoomStateHolder already declares its executor as executors.AudioExecutor, so the explicit cast to AudioExecutor in case 14 becomes redundant. It is harmless, though, and I leave it. I keep the local variable names as they are so the branches read the same. Renaming them can happen separately.

Other code still needs checking. Anything that builds a SwitchDelegate with variant 12 or 14 must now pass MeteringController with MeteringAction, and ZoomStateHolder with ZoomSnapshot. If a caller still builds the old types, compiling will catch it. The DispatchTask variants 25 and 26 probably cast their arguments too, so they need the same check. Other files that import FailedResult, FutureAdapter or DebugLog probably need the same update.

A test should run the delegate the way callers do, through h0_2.o. For the surface branch it should check three outcomes. A list with a null fails with SurfaceClosedException for the first null's surface. An empty list fails with IllegalArgumentException. A full list comes back unchanged. It should also check that the screen-flash branch returns the value from its FutureHolder. Finally, it should check that the metering and zoom branches run their DispatchTask on the controller's executor and return the right tag strings.